The launcher's main view model class is being renamed from LauncherViewModel to MainViewModel. This file still refers to the old name in its import, in the ScreenContentLambda constructor, and in the cast inside the folder-editing branch. Until those references follow the rename, the module does not compile.

ScreenContentLambda refers to the view model in three places. It imports it, it takes it as a constructor parameter in the variant-1 constructor, and it casts the stored viewModel field to it inside the replace group that builds the remove action for the edited folder. The class itself is being renamed across the project, and many sibling classes make the same swap. These include PickModeCoroutine, SaveLinkCoroutine, SearchFilterAction, MapRemover, HomeEditorHandler and the resetPreferences extension. Leaving this file behind would break the build. So I update the import, the parameter type and the cast together.

The cast is the easy one to miss. It is checked by the compiler too, so a stale name there fails the build wherever the old class no longer resolves. I don't keep a type alias or a leftover old class around, because the rest of the codebase is moving in one step. Behaviour should not change. The composer calls, the changedInstance checks and the folder-id matching loop stay exactly as they are. The remaining concern is any caller that builds ScreenContentLambda with this constructor. Those call sites probably need to pass the renamed type, and I still need to check them. A compile of the module plus the existing folder-editing flow is enough to confirm the change.